On the settings screen, the difficulty radio buttons, the graphic detail radio buttons and the "Save and Exit Settings" button share the same small view ids. Because of this, Android cannot tell these views apart when it saves and restores the screen's state. After the screen is recreated, for example on rotation, the selected options can come back wrong. Tapping a detail option may also be taken for a tap on Save. Each view on the screen needs to keep its own state across recreation. Saved preference values must stay exactly as they are now.

Right now the settings screen is built in code and ids are assigned by hand. The difficulty buttons probably use BUTTON_LOW_ID, BUTTON_MEDIUM_ID and BUTTON_HIGH_ID, which are 0, 1 and 2. The detail buttons reuse those same three ids. The save IconButton is given id 0. The code relies on those ids: saveSettings passes getCheckedRadioButtonId straight through as the difficulty and graphics detail values, and onClick checks for id 0 to handle save. Android saves and restores view state per id across the whole hierarchy. When two views share an id, one view's state gets written over the other's, so the checked radio buttons can come back wrong when the screen is recreated. A shared id of 0 also means a click listener that checks only the id can mix up views.

I could call View.generateViewId or use ids from a resource file. But the code maps the checked button id straight to a preference value, and keeping that mapping simple matters to me. So I'll keep the difficulty ids as they are, shift the detail ids by a fixed offset of 3 (giving 3, 4 and 5), and give the save button its own constant, 6. In saveSettings I subtract that offset from the detail group's checked id before it reaches setGraphicsDetail, so the stored values stay 0, 1 and 2 as before. The onClick check changes to compare against the save constant instead of a bare 0.

There is a detail I still need to check. The code that sets the starting check on detailRadioGroup from the saved graphics detail probably calls check with the raw preference value. That call now needs the offset added, or it will check no button in that group. Nothing else should assign one of these ids without its offset, and other views on the screen, such as helperCheckBox, should not end up with 3 to 6 either; I still need to check that. Another thing to confirm: if no detail button is checked, getCheckedRadioButtonId returns -1, and after the offset that becomes -4 and not -1. In normal use one button is always checked, but I should confirm that the starting check always runs.

To test this, I'll pick a difficulty and a detail level that differ, rotate the device, and check that both selections survive. Then I'll save and confirm the stored difficulty and graphics detail match what I picked, still in the 0 to 2 range. I'll also check that tapping a detail option does not trigger save, and that tapping the save button does.